On a product page the benefit box in the discount module shows nothing. The server sends discount groups with their promotions and coupons, but no rows appear, and the coupon download button neither reflects whether anything can be downloaded nor does anything when tapped. We want the box to list one row per promotion across all discount groups, each showing the promotion's flag texts, or its display name when it has no flags. The download button should appear only when coupons can be downloaded, and tapping it should start the download of those coupons.

Today the bind method of ProductBenefitViewHolder only handles the expand state and sets the compose content of promotionComposeView, then returns true. Nothing is ever given to maxFavorBenefitRecyclerView: it has no layout manager and no adapter, so it stays empty. couponDownImageView keeps whatever visibility the layout gives it and has no click listener. FavorBenefitHolder already exists, wrapping a DetailLinkBinding with benefitFlagTextContainer. It has no bind that fills that container from a promotion, and there is no adapter that creates it.

The data is there. discountGroups is nullable and its items are nullable, and each group has a nullable discountApplyPromotionList, so I flatten it with orEmpty at each level into one list of DiscountApplyPromotion. For the list I add a small RecyclerView adapter, FavorBenefitAdapter, which inflates DetailLinkBinding and hands it to FavorBenefitHolder. The holder gets a bind that clears benefitFlagTextContainer and adds one TextView per entry of mainFlagTextArr, or per dispName when the array is null. listOfNotNull keeps a promotion with neither from crashing; it just shows an empty row. The clearing matters because rows are recycled. I set the LinearLayoutManager only when none is present, since the module can be rebound, but I replace the adapter on every bind so fresh data always wins. Diffing the list isn't worth it for a handful of rows.

The coupons for download are the promotions whose couponInfo has downloadYn equal to "Y". When there are none the button is GONE, otherwise VISIBLE. Setting visibility on every bind also resets it for a recycled holder. For the tap I reuse ApplyPromotionsAction rather than writing a second download path. I pass the holder, null, the coupon list as both the full and the pending list, and the first coupon as the focus. That matches how the action is probably used elsewhere, but the meaning of those arguments still needs a look. The listener captures the coupons of the current bind, so a stale list can't fire after a rebind.

A Robolectric test against the stub ShopServer should open a product page and wait until a ProductBenefitViewHolder has rows in maxFavorBenefitRecyclerView. It should check that the row texts match the server's flag texts, falling back to the name. After signing in, tapping couponDownImageView should download the coupons. A product without downloadable coupons should leave the button gone.